WallpaperService's public methods carry unreadable names like oooOoo0O, oOOo0Ooo and oOoo0o0O. Callers and tests cannot tell from a call site whether it asks for the storage permission, sets the wallpaper or records the detail page's wallpaper. These methods should have names that say what they do, with their behaviour left as it is.

WallpaperService has three methods. One checks READ_MEDIA_IMAGES on SDK 33 and up, or READ_EXTERNAL_STORAGE below that, and asks for it when it is missing. One decodes the file at a path and hands it to WallpaperManager.setBitmap. One stores id, name, iconUrl, userName, source, wallType, wallSource and fromKey for the detail page. Their doc comments describe this, but the names do not, and nothing in them is wrong apart from the naming. I will rename them requestPermission, setWallpaper and setDetail. Each body and parameter list stays exactly as it is, and only the continuation line of setDetail gets re-indented. This matches the other renames going in alongside it, such as ModuleServices.wallpaper().

Every caller of the old names has to move with it. These are probably the bridge handlers that reach the service through ModuleServices, and I still need to check them. BridgeTest reads id and fromKey straight from the fields, which keep their names, so that test only needs the ModuleServices accessors it already uses. A test should confirm that jumpWallPaperDetail still leaves id 7 and fromKey "7".